The cache-policy log messages, such as the token log message, still expect the old log category type. The purchases code now passes a different category type everywhere, so the two no longer match. These messages should accept and keep the category that callers actually pass, so token logging keeps working.

Right now TokenLogMessage takes an app.purchases.work.LogCategory in its constructor and stores it in the public logSource field, next to the tokens map and messageType. Elsewhere the category has moved to ak.l0_2. The Kotlin callers import it as LogCategory, and LogAndNotifyTask uses l0_2.RC_SUCCESS directly, so a caller building this message hands over an l0_2 that the constructor no longer accepts. Java has no import aliasing, so I can't keep the LogCategory name the way the Kotlin files do. Adding an adapter or converting between the two types would just keep two category types alive. Instead I retype the field and the constructor parameter to l0_2 in place, and leave the HashUtils import alone.

The sibling messages need the same edit: StaleCacheMessage, ProductRequestLogMessage and ReceiptLogMessage. The body of this class probably reads logSource the way ReceiptLogMessage reads getPrefixes(), so I still need to check that l0_2 offers the same members. A test should build a TokenLogMessage with an l0_2 category and a token map, then check that the message starts with that category's prefixes.